The class that hands out DependencyGraph bindings by switchId is hard to read and maintain. It implements an interface called d_2 and checks every value with f.g, and neither name says what it is or does. Other dependency-injection classes in the project use the same unclear names. I want this class, and the code around it, to refer to the real provider interface and null-check helpers by their proper names. Behaviour should not change: each id keeps its return type, and a null from the graph still fails.

Today ServiceProvider implements d_2 and switches on switchId. Each branch casts component to DependencyGraph, calls one getter such as getLoginPreferences, getBridgeClient, getFloatState, getPreferenceReader, getAppInfo, getSubscriptionPrefs or getFtueSessionProps, passes the result to f.g, and returns it. Case 26 is the exception: it reads appRatingPreferencesProvider.get() and casts the result to AppRatingPreferences. The default branch returns LoginPreferences. The comments explain the id-to-type mapping. The only thing wrong is naming. d_2 and f.g tell a reader nothing, so every branch looks like it calls something arbitrary, when it is really a provider contract and a null check on a value coming out of a component.

The fix is to import dagger.internal.Provider in place of d_2 and dagger.internal.Preconditions in place of f. The harder part is picking the right Preconditions method for each unclear call, because the unclear helper class has several single-letter methods. In the neighbouring generated code, f.e is called with a class and an instance in builder build() methods, so it matches checkBuilderRequirement. f.h wraps values returned from @Provides methods, so it matches checkNotNullFromProvides. f.g appears where a value comes from the component, through an accessor or through the component's appRatingPreferencesProvider, so it matches checkNotNullFromComponent. I map all three consistently everywhere and do not collapse them into a plain null check, so the failure message stays accurate about where the null came from.

I could have kept d_2 and f and added a comment at each use, or written thin local wrappers with readable names. Both leave two sets of names in the project, and a wrapper adds a layer that the surrounding Dagger-style code does not expect. Pointing straight at dagger.internal also makes these classes look like the rest of the generated component code, which moves to Provider and Factory in those roles in the same pass.

There are edge cases to keep intact. Case 26 still gets its value through a provider and then checks it with checkNotNullFromComponent, the same way f.g checked it before, so I leave that choice alone. The argument order differs between the helpers: f.e takes the class first, but checkBuilderRequirement takes the instance first. The builders in other files need their arguments swapped, or the check is wrong. The cast to DependencyGraph in every branch, the duplicate ids returning the same type, and the default falling back to LoginPreferences all stay exactly as they are.

Other files change with this one. DaggerNewsFeedComponent, the pipeline ServiceProvider, the CityAPIService factory and the Kotlin SwitchingProvider all use d_2, b_2 or f. They move to Provider, Factory and Preconditions in the same pass. Ei.v_2 becomes CoroutineDispatcher there as well, and in DaggerNewsFeedComponent the AppInfo import becomes AppInfo2. Anything else that still imports Qh.d_2, Qh.b_2 or Yc.f probably needs the same treatment, and I will search for it so the build does not end up with both names.

A test should build a ServiceProvider over a DependencyGraph with known bindings and check, for every id from 0 to 28 and for one id outside that range, that get returns an instance of the type the comments promise. A second test should make one getter return null and confirm that get throws a NullPointerException, as it did before. A builder test should confirm that leaving out a required component still fails in build().